The comment picture adapter talks to the vlayout grid helper, to ButterKnife and to its adapter base class through short, unclear names such as h, c_2, d_2, g(), h(), a(), b() and d(). A reader can't tell which is the vertical gap, which is the horizontal gap, which sets padding, or what the overridden a() supplies. Nearby adapters share the problem. The adapter should use the libraries' documented names: GridLayoutHelper, LayoutHelper, VirtualLayoutManager.LayoutParams and ButterKnife.bind. Its behaviour must not change. The four-column picture grid should keep the same gaps, padding, item width and view binding.

In its constructor the adapter builds a grid helper of type h with four columns. It sets two 6dp gaps through g() and h(), turns something off with a(false), and sets 15dp left and right padding through b(). It then computes itemWidth as the screen width minus twice the padding minus three times whatever d() returns. It overrides a() to hand back the helper, and both view holders bind with ButterKnife.a. Because none of these names says what it does, I can't confirm the width formula subtracts the horizontal gap without tracing the library. Mapping each call to its real name fixes that: setVGap, setHGap, setAutoExpand, setPadding, getHGap, onCreateLayoutHelper and bind.

I'll make it a rename in place with identical arguments, not a refactor. The other adapters converting in the same sweep, such as the product grid and the order adapters, follow the same mapping, so consistency argues for matching them. The two gaps are both 6dp here. That means itemWidth comes out the same even if I had the vertical and horizontal setters swapped, which makes a mapping mistake in this file hard to notice. I still want getHGap() in the formula, since three horizontal gaps sit between four columns. The comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT stays accurate.

The override only compiles if BaseListAdapter declares onCreateLayoutHelper returning LayoutHelper. Some single-item adapters previously overrode getLayoutHelper instead of a(), so the base classes and every subclass probably need a look. The project's ButterKnife and vlayout dependencies must also expose these public names, which also still needs a look.

A test should pin down that itemWidth for a known screen width and density equals the value before the change. It should also confirm that the grid still lays out four columns without auto-expanding, with 15dp side padding and 6dp gaps. Finally it should check that both holders' bound views are non-null after construction.